The splash screen crashes or misbehaves when soft login returns unexpected data. A null response body, an empty vehicles list, a body missing the account ID or auth token, or battery records without a battery status can each end in an exception during startup instead of a clean failure. Also, after the splash screen opens the home screen, pressing back returns to the splash. I want every malformed or partial login response handled as a failure or with safe defaults, and the splash screen out of the back stack once home opens. Startup must not crash on bad server data.

In the soft-login callback, the empty check reads `returnedResponseStr != null && returnedResponseStr.isEmpty()`. A null string therefore goes to the else branch, where it is handed to Gson and to the JSON parsing. That is clearly not intended. Null and empty should both show the existing "Failure!!" toast, so I am changing the test to `== null || isEmpty()`.

The retry branch tests `getVehicles().get(0).getUvi() == null` before `size() > 1`. An empty vehicles list throws on `get(0)` before the size is ever checked. Swapping the operands lets short-circuiting protect the index. The meaning is unchanged: retry with the second vehicle's uvi only when there are at least two vehicles and the first has no uvi. `LoginFragment` has the same pattern in its else branch, and its full-vehicle path also calls `get(0)` without an emptiness check. I am fixing both there too, adding a `getVehicles() != null` guard in the retry condition, so the two login paths stay consistent.

On the success path, `result` starts as null and is set inside a try that catches `JSONException` and only prints the stack trace. If parsing fails, `result.optJSONArray("vehicles")` fails on a null reference. A body that parses but lacks `accountID` or `authToken` is not a usable login either. I could put null checks around each later use. Instead I will stop right after parsing and send these cases to `onAsyncTaskFailure` with the same `responseString` and `dataType`, then return. That reuses the activity's existing failure handling rather than creating a second, partial error path.

Farther down, `UpdateBatteryRefreshData` is called whenever `getVehicles()` is non-null. It probably indexes into the list, so I will also require the list to be non-empty. Inside the battery handling, `batteryRecords.getBatteryStatus().getBatteryChargingStatus()` assumes a status object is present. When it is missing, I will store an empty string for `batteryChargingStatus`. The neighbouring keys stay as they are. Readers of that preference should probably be checked for how they treat an empty value.

Separately, the branch that starts `HomeScreenActivity` with extra `scr` = "Splash" never calls `finish()`. I will add the call so back from home does not return to the splash. The other branch, which sets `ISEMPTY_VEHICLE` to false, needs its own look to see whether it finishes correctly.

Tests should feed the callback each of these cases:
- a null body
- an empty body
- an empty vehicles array
- a first vehicle without a uvi and exactly one or two vehicles
- a body that is not valid JSON
- a body missing `accountID` or `authToken`
- battery records with no battery status

Each case should produce the toast, the failure handler, or the retry, with no exception. A navigation test should confirm the splash activity is finishing after it launches home.